The lambda grouping class that backs many UI callbacks no longer builds against the surrounding UI classes. It still names types, imports and members the way they used to be, and those names are gone. The checkout view model has moved packages. The pointer-input and dismiss constructors take the wrong argument types. Fields on the form fragment, form click event, confirmation configuration and paired-set factory are read under stale names. The class should compile again and read each value from the member that really holds it, so that every callback keeps its current behaviour.

The class picks its behaviour with a shape id. Several shapes now reach into objects whose public surface is different from what the class expects. `allowStateRestoration` casts the receiver to `RestorableFragment` and reads `mStateRestorationPolicy`. `RestorableFragment` is a `RecyclerView.Adapter`, which exposes the policy through its getter, so the Kotlin property is `stateRestorationPolicy`. The check stays the same: when the policy is PREVENT and the adapter is not `locked`, it switches to ALLOW. Because the constructor of `RestorableFragment` starts in PREVENT, this path is the normal one, and it should keep working.

The cause is plain drift. The members the callers depend on have new names. The checkout view model's logging context is read through `getLoggingContext()`. The confirmation upsell title passed into `ECPConfirmationParams` comes from `configuration.ctaText`. The form fragment holds its view model as `formFragmentViewModel`. The click event carries `event.event.name` and a nullable `target`. The TARGET_NAME lookup is `LoggingEnumLookup.getTargetName`. `PairedSetFactory` has only `key` and `values`, plus a `PACKAGE_KEY` constant, and `IntentBuilder` takes `putExtra(Object, Object)` and `setPackage(Object, String)`, which both write into its extras map. The view model itself now lives under `X.ECPViewModel`, which is also where `ECPHostFragment` and the view model factory helper take it from. The package name is unclear, but it is the one the other classes use, so the import has to match it.

I could add compatibility accessors on the other classes under the old names. That would leave two spellings of the same data, and the other classes are clearly meant to be the source of truth. So I am changing the call sites here instead. For the pointer constructor, I could also keep a separate holder type. The receiver is only stored and later cast by the shape that uses it, so taking `Pointer` directly is enough. The shape-16 constructor stores nothing and throws when invoked, so its argument can be a nullable `ActionTarget` without changing behaviour. The unused `PointerInputHolder` import goes away.

Some edge cases need care. `targetName` stays nullable, so TARGET_NAME is still put into the map only when a target exists. The form click is still logged only when `validState` is true, and `updateValidation` still runs either way. In the confirmation path, a null `cardInfo.title()` still throws "Required value was null.", and that should not be softened by accident. In the two intent shapes, the first still pins the package to "com.android.chrome" under `PairedSetFactory.PACKAGE_KEY` and the second does not. I am only changing the extra's key and value sources.

The cast sites elsewhere in the class probably need a look. Any shape that casts its receiver to the old pointer holder type has to cast to `Pointer` now and read `change.id` or `change.position`. Any caller that builds the dismiss-style lambda with the old handle type also has to be updated. Other uses of the old view model package across the project probably need the same import change.

A test should pin down the following. `allowStateRestoration` moves a PREVENT, unlocked adapter to ALLOW and leaves a locked one alone. The chrome-pinned intent shape puts `key -> values` into the extras and also maps `PACKAGE_KEY` to "com.android.chrome", while the plain shape has no package entry. The form click logs TARGET_NAME only for a non-null target. The confirmation params receive `ctaText` as their last title argument.